When someone taps the "edited" marker on a reply, the Edit History view opens over the thread, but the thread underneath still shows through, so the old messages and the history text get mixed together and are hard to read. The history should fully cover the thread, showing a plain, solid background wherever the thread would otherwise be visible.

The existing test in MessageTest edits a reply twice, taps the reply_edited marker, and checks that the history contains "Latest" and lists the current text, the older text and "I rang the council." in order. It never checks how the history looks, so a see-through history passes. I want the test to pin down that the history is opaque. The likely cause is a missing background on the history view, but that fix is outside this test class. Which resource or view needs it still needs a look.

Before tapping, I record the reply box's position with getLocationInWindow. Once the history is showing, I draw the decor view into an ARGB_8888 Bitmap through a Canvas. Decor view coordinates match window coordinates, so the recorded box maps straight onto the bitmap. Every pixel inside the reply's width and height must equal the pixel at the box's top-left corner. Comparing against that corner, not a fixed colour, keeps the check independent of the theme. One risk: if history text happens to fall inside that rectangle, the check fails even though the history is opaque. The history here is short, so that area is probably empty background. replyView() is still called after the history opens, so it has to keep returning the underlying reply view.